In LoginAct's SMS-code flow, the enterprise code read from etCompanyCode sits in a local called `code`. In a screen that also handles a verification code, that name is ambiguous. It should be named for what it holds, so that readers don't mix up the company code and the SMS code. Behavior must stay exactly the same.

In the send-code handler of LoginAct, I read the mobile number, then the text of binding.etCompanyCode into a local named `code`. I check it with isBlank() and show "请输入企业代码" if it is blank. Then I pass it as the "simplecode" param of the GetSMSCode request. The problem is only the name: `code` reads like the SMS verification code that this same request sends. Renaming it to `companyCode` matches the field it comes from and the toast text.

I'm keeping the request parameter key "simplecode" as it is, because that is the server's contract. Only the Kotlin local changes. The validation, the order of checks, the toast and the countdown stay the same. The other LoginAct variants and the Compose placeholder names are getting the same kind of naming cleanup, so this one should match them. No new test is needed beyond confirming it compiles and that GetSMSCode still sends the company code under "simplecode".